Some local names in the main screen say the opposite of what they hold. The value read from the stored media source is called an install source, and the stored install type is called a campaign. In the back-key handler, the flag that is true when more than 2000 ms have passed since the last press is named "too quickly", which reads backwards. Readers misjudge both the install report and the double-press exit logic. The names should match the values and conditions, with no change in behaviour.

In reportInstallSource, `installSource` holds the APPFSLYER_MEDIA_SOURCE value and `campaign` holds APPFSLYER_INSTALL_TYPE. Both default to "organic", and `track` receives the install type first. I'll rename them to `mediaSource` and `installType` after their preference keys, and keep the argument order exactly as it is. The parameters of EventTracker.track are also named `campaign` and `installSource`, so I'll rename them to `installType` and `mediaSource` to match. Otherwise the mismatch simply moves into the tracker's log line. That log text keeps the same order and content.

In onKeyDown, `tooQuickly` is `(curTime - lastBackPressTime) > 2000`. It is true when the press is far enough from the last one to count as a fresh first press, which is the case that records the time and opens the exit dialog. The `!tooQuickly` branch, a second press within the window, runs the cleanup and finishes. Inverting the condition would make the name accurate, but it would also mean touching the branch logic. I'll rename it to `isFirstPress` and leave the comparison alone. I'll update the comment that refers to the old name. This is purely a rename, so any test should pin down unchanged behaviour. `track` should still get the install type before the media source, with "organic" when absent. A press exactly 2000 ms after the last one is not greater than 2000, so it should still exit. Because lastBackPressTime starts at 0, the very first press should still open the dialog.